The event listener config only holds listeners tied to one specific callback type, such as content, native, playback or error listeners. We want to register general-purpose event listeners on the builder and have them carried into the built config, so dispatch code can reach them without a new dedicated set per event type.

Right now EventListenersConfig keeps one set per listener kind: nativeListeners, playbackListeners, errorListeners and so on. Each is a set of ExecutorTask wrapping a concrete callback interface, and the constructor assigns each one from the Builder. Adding a new kind of event means adding yet another typed set. I want a single set typed on a common EventListener. I'll wrap its entries in ListenerEntry rather than ExecutorTask, since a generic listener probably needs to carry more than the listener and its executor. I still need to confirm what ListenerEntry holds.

The Builder field defaults to an empty HashSet, like its neighbours, so a config built without generic listeners gets an empty set, not null. The constructor shares the builder's set reference instead of copying it, which matches how the other sets are handled. Whatever dispatches events still has to iterate this set, and that needs a look. A Builder add method for it would probably help too. A test should check that an entry added on the builder shows up in the built config's listeners, and that the default is empty.